Activity-result launchers across the app are still typed with the opaque `c_2` (and `d.a.e.c_2`) type and started through an unnamed `a(...)` method. This makes the launch code hard to read and keeps it tied to an unclear local type. We want these fields and call sites to use the standard AndroidX activity-result launcher API, so the intent and permission flows read clearly and behave as before.

In this fragment, `invoiceInfoLauncher` is declared as `c_2<Intent>`, imported from `activity.result.c_2`. `showStatementItem` builds an intent for `EracunFakturaInfoActivity`, adds the `eracun_faktura` extra when the product is non-null, and calls `launcher.a(intent, null)`. That type is the activity-result launcher under an unclear name, and `a` is its launch method. The fix is to type the field and the local as `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch(intent, null)`, where the second argument is the launch options. I am not adding a wrapper or an alias, because other classes hold the same kind of fields and would still need a matching change. `GcmPlaceholderActivity` and `SettingsFragment` store and launch these launchers, and the two settings result callbacks launch them, so they need the same renaming.

The contract import `activity.result.contract.d_2` stays for now. Whatever registers `invoiceInfoLauncher` probably returns the AndroidX type already, but I still need to check that registration and the callback's type. Behaviour should not change: the same intent, extras and null options go to the same launcher. A test should confirm that `showStatementItem` launches an intent aimed at `EracunFakturaInfoActivity`. It should also check that the `eracun_faktura` extra is present only when `item.product` is non-null.